In ProcessActivity_, the window feature request passes the bare number 1 to supportRequestWindowFeature, so a reader can't tell which feature is meant without looking up Android constants. The call should name the no-title feature directly, matching how the fullscreen flag is already written, without changing behavior.

In ProcessActivity_'s init code, getWindow().setFlags already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The next call, supportRequestWindowFeature(1), still passes a literal. The value 1 is Window.FEATURE_NO_TITLE, so swapping in the named constant keeps behavior identical and makes the intent readable. The comment above explains that the ordering before setContentView is required, and it stays as it is. I'm not moving the call or switching to requestWindowFeature. The support variant stays, because this activity uses it and the change is purely about naming. The only other edit here is importing android.view.Window, since WindowManager is already imported.

The same cleanup belongs in the sibling activities. WelcomeActivity_, LoginActivity_, SettingActivity_ and the others still pass 1024 and 1 to setFlags and requestWindowFeature. PhotoProcessActivity_ has a bare SDK_INT >= 16 check, which should become Build.VERSION_CODES.JELLY_BEAN. A test only needs to confirm that the activity still starts fullscreen with no title bar.